The statement cache manager does not apply its configured sizes consistently. The manager that triggers the configuration load keeps the built-in maximum size, prune level and pruning delay instead of the configured ones. Every manager, including the first one created, should use the configured values, so cache sizing behaves the same regardless of creation order.

Right now m_cMax, m_cPruneLevel and m_cMillisDelay take their values from DEFAULT_MAX, DEFAULT_PRUNE and DEFAULT_DELAY in their field initializers. Java runs those initializers before the constructor body, so the copies are made before ensureConfig runs. On the very first construction, while LOADED is still false, ensureConfig loads the XML and probably overwrites the static DEFAULT_* values. The instance being built has already copied the old defaults. Later instances start after the load, so they see the configured values. That matches the current comment saying later instances reuse the static defaults, and it means only the first manager is wrong.

The simplest fix is to order the work correctly. I drop the field initializers and assign the three fields in the constructor, after ensureConfig returns. I also reword the comment so it says every instance takes its sizes from the statics. I'm not touching the guarded one-time load. I still need to confirm that ensureConfig really writes the DEFAULT_* statics and that they are not final. A test should pin down that the first manager created after a fresh load reports the configured max, prune level and delay, and that a second manager reports the same values.